The "login expired" server status 11007 is written as a bare magic number in several places, including the logout message handler. If these copies drift apart, some screens stop reacting to an expired session. They should all rely on one shared definition.

Today LogoutMessageCallback.handleMessage checks message.what == 11007 before walking the open activities and looking up the logged-in user. UserInfoCallback and MainReLoginCallback also compare their status against a literal 11007. HttpCallback already declares CODE_LOGIN_EXPIRED = 11007, but it is private, so none of these callers can use it. That is probably why the literal got copied around. I'll make that constant public and point every check at it, rather than adding a second constant somewhere else or a helper method. Keeping the value on HttpCallback keeps the server protocol codes together.

For the handler I need to import http.HttpCallback. The value stays 11007, so behavior should not change. Whoever sends this message has to keep using the same code, and that sender still needs a look, along with any other stray 11007 literals in the project. A test should check that handleMessage still runs the logout path for HttpCallback.CODE_LOGIN_EXPIRED and ignores other what values.